When tracking URLs fill in the user-agent macros, the raw device user agent goes straight into the URL. That value usually contains spaces, slashes, parentheses and semicolons, so the resulting tracking URL can be malformed or misread by the receiving server. The user agent substituted for these macros should be URL-encoded, so that tracking requests carry it intact as a valid query value.

In UrlReplaceUtils, the "[useragent]" and "[USERAGENT]" macros are filled through replaceIfPresent with the raw userAgent string. Its neighbours, such as the Build.VERSION.RELEASE version string, the cache-breaker timestamp and the store link built from marketUrlPrefix and packageName, go in as they are. A typical Android user agent contains spaces and characters like "(", ";" and "/", which break or distort the query string once they are inserted unescaped. The fix is to pass URLEncoder.encode(userAgent, "UTF-8") at both call sites rather than change replaceIfPresent itself. Changing the helper would also encode values like the store link, which should probably stay as they are. The same raw insertion happens in UrlReplaceSubject's replaceMacro loop over userAgentTokens, so that has to change as well to stay consistent. The file may need a java.net.URLEncoder import.

URLEncoder uses form encoding, so spaces become "+" rather than "%20". That is probably fine for query values, but it is worth checking against what the tracking endpoints expect. I should also check that userAgent can never be null here, because encode would throw. A test should assert that a URL containing "[USERAGENT]" comes out with the encoded form of a user agent that has spaces and parentheses.